In the story viewer, moving from one story to the next can leave the image view stuck with the previous story's size, scale, loading or error state. Also, tapping the right half during a video story does not advance. Each story should start fresh, and tapping right on a video should go to the next story.

In the image story composable, `imageSize`, `imageScale`, `isLoading` and `isError` are created with a plain `remember`. The composable probably stays in the same slot when the viewer moves to another story, so these values outlive the story they were computed for. A new image then shows with the old scale, which the comment says stays 0 until load, and the loading or error flags do not reset. Keying each `remember` on `story` makes Compose build fresh state whenever the story object changes. This is simpler than resetting by hand in a `LaunchedEffect`. `containerSize` tracks the box, not the image, so it stays unkeyed.

In the tap handler, a right-half tap always emits on `indicatorEvents`, which probably drives the image progress indicator. A video story may not react to that. So I check whether `stories.getOrNull(currentIndex ?: -1)` is a `VideoStoryUIModel` and call `viewModel.showNextStory()` directly. A null index falls through to the old path. Tests should check that after a story change the loading state is reset, and that a right tap on a video story advances while a right tap on an image still emits the event.